HtmlActivity looks up its WebView and progress bar with plain findViewById in several places: the load success callback, setupWebView, and the back-key handling in onKeyDown. If a view id ever fails to resolve, for example after a layout change, the failure shows up later as a vague null dereference rather than an exception that names the missing view. These lookups should fail right away with a clear error when the view is absent. This should match the same clean-up going on across the other promo dialogs and activities.

Right now HtmlActivity calls findViewById<WebView>(ViewIds.webView) and findViewById<ProgressBar>(ViewIds.progressBar) and uses the result straight away. It does this in the callback that cancels the timeout, hides the progress bar and calls loadData, in setupWebView, and twice in onKeyDown for canGoBack and goBack. These views are required for the screen to work. Yet findViewById returns a platform type that can be null, so a missing id only surfaces as a generic NullPointerException at whatever property or method is touched first.

The fix is to swap each of these calls for requireViewById. It throws straight away with a message saying no view was found for the id. BannerActivity, ReviewPromoDialog, AskAgainPopUp and the other promo screens are getting the same swap, so I'll follow that pattern and not add a cached lateinit field or a null check. Caching would be a bigger change to how setupWebView and onKeyDown reach the WebView. I'll keep the double lookup in onKeyDown as it is to keep the edit mechanical. Everything else stays as it is, including the charset handling in loadData, the timeout removal, and finishWithCancel on back.

requireViewById on Activity needs API 28, so I need to check whether minSdk allows it or whether an AndroidX/ktx equivalent is the one being resolved. Tests should confirm that a normal load still hides the progress bar and loads the HTML. They should also confirm that back navigates WebView history before cancelling.